Filtering the station team list by entering a company name or number can crash the screen. This happens when a team record has no name or no win number. The search should skip over those missing fields and keep matching the other records. Otherwise users lose the screen whenever the data has gaps.

The filter in NHeadquartersStationTeamActivity goes through nOfficeTeamBeansAll. It keeps a bean when the search text is empty, or when getName() or getWinNumber() contains the text from companyName, and the state also matches. When the search text is not empty, it calls contains directly on whatever getName() and getWinNumber() return. If getName() is null, or getWinNumber() is null and the name does not contain the text, the call throws a NullPointerException and the activity goes down. This is probably caused by backend records where those fields are missing.

I'll wrap both getters in StringUtils.nullToString so that a missing value becomes an empty string. An empty string simply doesn't contain non-empty search text, so such beans drop out of the name match unless the other field matches. I prefer this over separate null checks because it keeps the short-circuit expression compact, and the project already has this helper. I still need to check that nullToString returns something whose toString() is the plain value. The state comparison already calls equals on stateSt, so a null getRePointStatus() is fine there.

A test should cover the following:
- a bean with a null name and a null win number, filtered with non-empty text: no crash and not included;
- a bean with a null name whose win number matches: still included.